The SDK's image loading and JSON handling run through copies of Universal Image Loader and Gson kept inside our own package tree, reached with cryptic single-letter calls such as `config.b(3)`, `ImageLoader.a()` and listener methods named `a` and `b`. Nobody can tell what `AppUtils` configures or which loading event each callback handles, and the code cannot benefit from the published libraries. Make the SDK use the standard `com.nostra13.universalimageloader` and `com.google.gson` packages with their normal, readable API. Image caching, display options and callback behaviour must stay the same. The response callback's hook should also read as `onResult`.

`AppUtils` imports `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `FailReason`, `QueueProcessingType`, `ImageLoadingListener`, `L` and `Gson` from packages under `ir.lansatec.android.slspush.Utils`. Nearly every call on them uses an unclear short name. `initImageLoader` calls `b(3)`, `a()`, `memoryCache(new ir.lansatec.android.slspush.Utils.b.a.a.b.c())`, `f(50 * 1024 * 1024)`, `tasksProcessingOrder(LIFO)` and `b()` on the builder, then `L.b()`, then `init(config.c())`. `getDisplayOptions` chains `b(true).e(true).d(false).d(android.R.color.transparent).d()`. The default listener in `getImageLoader` overrides `a` and `b`. The only readable hints are the "50 MiB" and LIFO comments, the log text, the few readable method names and the argument types.

I want these bundled copies replaced by the library packages so every call says what it does. From the arguments and comments, the configuration should be `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, a `WeakMemoryCache` memory cache, `diskCacheSize(50 * 1024 * 1024)`, LIFO order, `writeDebugLogs()`, `L.disableLogging()`, and `build()` passed to `init`. The display options become `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)`, `showImageOnLoading(android.R.color.transparent)` and `build()`. `ImageLoader.a()` becomes `getInstance()`. In the listener, `a(String, View)` becomes `onLoadingStarted` and `b(String, View)` becomes `onLoadingCancelled`. I am choosing each name from the argument types and the log text near it ("image loading started", "image loading cancelled"). I need to check each one against the library signatures so nothing gets silently reassigned.

I could keep the bundled packages and only add readable wrappers around them. That would leave two copies of the same concepts and still hide what the builder calls do. Pointing at the real artifacts is simpler and removes the in-tree copies as a dependency of this code. It does mean the build has to declare Universal Image Loader and Gson. Those declarations are probably in the module's build file and still need a look.

The change reaches well beyond `AppUtils`. `PushNotificationHelper` imports `Utils.b.b.a.b` and `Utils.b.b.f.a` and calls `a(imageUrl, options, listener)`. Since that call takes no view, it should be `loadImage`, and its listener needs `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. In `ContentRenderer` the matching call takes an `ImageView`, so it should be `displayImage`. `MonoUser` and others import the in-tree `Gson`. The `ResponseCallback` hook, currently `onResponse`, becomes `onResult`. That touches the anonymous callback in `AppUtils` that checks `i == 31` and calls `logError`, every callback in `MonoUser`, and `ResponseCallback` itself along with whatever invokes it, which needs checking. Any subclass still using `@Override onResponse` would stop compiling, and the compiler will point to each one.

The main risk is overloads. The listener has two three-argument `a` methods, one taking a failure reason and one taking a `Bitmap`. I have to map them by parameter type, not position, or the failure and completion handlers in the notification helper would swap. The same care applies to the builder's `d(false)` and `d(int)`. Only the argument type tells exif handling apart from the loading placeholder. The logging pair, `writeDebugLogs` followed by `L.disableLogging`, keeps its existing order. `displayOptions` and `imageLoader` stay lazily created singletons as they are now.

To test this, the project should compile with no leftover references to `ir.lansatec.android.slspush.Utils.universalimageloader`, `Utils.b` or `Utils.gson`. A rich notification with a reachable image should show the big picture, and a bad URL should fall back to the plain notification. In `ContentRenderer`, the spinner should hide after a load completes, fails or is cancelled. For the error path, a test should confirm that a response with callback id 31 still reaches `onResult`, which then logs the message.